The detail screen and the list screen pass and read the item type as a bare 0. This happens when the list opens a detail pane or activity, and when the detail activity picks its title, forwards arguments to the fragment, and picks its about page. The code only works because ARG_ITEM_VALUE happens to equal 0, and comments have to explain that. Callers and defaults should use the named ARG_ITEM_VALUE type everywhere, so the code reads plainly and stays correct if the constant's value ever changes.

Right now TermDetailActivity reads ARG_ITEM_TYPE from its intent in three places with a default of 0. The first read picks the title lookup, which can be TopicIndex.topics or TopicTable.topicList. The second forwards the type into the fragment arguments. The third picks the about page. The first and third then compare against TermDetailFragment.ARG_ITEM_VALUE. TermListActivity sends 0 in both the two-pane Bundle and the single-pane detail intent. A comment says 0 is ARG_ITEM_VALUE. All of this holds only as long as that constant stays 0. If it is ever renumbered, a missing extra would no longer mean "value", and the list would send a type the detail code no longer treats as a value id.

I'll replace every literal 0 used as a type, both sent and as a default, with TermDetailFragment.ARG_ITEM_VALUE. I'll also reword the comments so they stop stating the numeric equality. ARG_ITEM_ID keeps its default of 0, because that is an id, not a type. Behaviour today does not change, since the constant is 0. The point is that the sender, the defaults and the comparisons now share one name. I could instead pull the three reads into one helper, but that is a bigger restructuring than this needs.

The rule in TermDetailFragment.onCreate should match the activity's rule. It probably reads the type with its own default, and that still needs a look so it uses the same constant. A test should pin down two things. An intent without ARG_ITEM_TYPE should resolve the name from TopicIndex.topics and show about_list_page. The list's two-pane and single-pane paths should both deliver ARG_ITEM_VALUE.